The view holders and the lock-screen connection get their icon drawables through a separate DrawableIds holder class, not the library's standard generated R resources. Icon lookups should go through the normal Android resource references, so drawable IDs stay consistent and the extra indirection goes away.

Right now ReloadViewHolder imports com.ixlelio.wsutils.DrawableIds and passes DrawableIds.icon_sync to ThemeColorUtils.setProminentIconColor when it binds an UploadItem. UploadViewHolder, UploadViewHolder2, NewsViewHolder, ChannelViewHolder, PostViewHolder3, VoucherViewHolder and LockScreenServiceConnection do the same thing with their own icons. That is a parallel lookup table for drawables that are probably already generated in the library's R class. I am switching every caller to R.drawable.<name> with the same names, including icon_sync, icon_checked, icon_video, icon_star, icon_share, icon_clock, icon_booth, ic_icon_next and the play and pause icons. I am not keeping DrawableIds as a wrapper, because that keeps two sources for the same IDs.

Each file needs its import changed from DrawableIds to com.ixlelio.wsutils.R and each DrawableIds reference changed to R.drawable, and the rest of the binding logic stays as it is. Other users of DrawableIds in files I haven't checked still need a look before the class can be deleted. I also need to confirm that every name exists under R.drawable in that package. A build, plus a bind test that checks each icon resolves, would pin this down.